On the task editing screen, pressing Back with an empty title closes the screen even though nothing is saved, so the user's edits are lost silently. The screen should stay open instead. Separately, the postponed date text is set or skipped based on the reminder date rather than the postponed date.

At the moment, onBackPressed calls updateTask and then always calls super.onBackPressed. The new comment's premise is that updateTask saves nothing when the title is empty, which I still want to confirm. If that holds, the activity finishes and the unsaved edits are thrown away. I only call super.onBackPressed when title.length() is greater than zero, so the user stays on the screen and can fill in a title. I keep the guard in onBackPressed instead of making updateTask return a result, because that would mean changing its other callers. Any other exit path, such as a toolbar back button, probably needs the same check.

While loading the task, postponeDateText is only converted when postponeDate is not "now" and remindDate is not empty. That ties the postponed date to the reminder date, which looks like a copy slip. The check should look at postponeDate itself, so an empty postpone date is never passed to DateUtils.convertToUTC, and a task with a postpone date but no reminder still gets its text. Tests should cover Back with an empty title, Back with a non-empty title, and a task that has a postpone date but an empty reminder.